The first registration question screen (yes/no, leading to the second question or to email registration) still depends on the old activity base class and a string lookup helper that lives in an unrelated media-session support class. The sibling register and settings screens are moving to the shared base activity and a proper string-resource helper. This screen should follow, so it builds against the same base and its result hook, and keeps its title, description, yes/no labels and next button text exactly as they are.

RegisterAsk01Activity extends MvvmActivity and sets its five texts through MediaControllerCompat.b with ids 209, 210, 212, 211 and 273. It also overrides onUpdate with an empty body. Pulling strings from a media-session support class is unclear, and it ties this screen to an unrelated dependency. RegisterAsk02Activity, RegisterWithEmailActivity and the settings email screen are being moved to BaseActivity in the same effort, so this one should not be the one left behind.

I could keep MvvmActivity and change only the string calls. But the companion screens now override onResult2 on BaseActivity, and RegisterAsk02 reuses this screen's layout. Keeping the two question screens on the same base and the same hook keeps them in step. So I switch the superclass to BaseActivity and rename the empty onUpdate override to onResult2. That is probably the matching abstract or open callback, which I still need to confirm in BaseActivity. The strings go through getStringResource from app.chat.api with the same numeric ids, so every label keeps its id. The body of the callback stays empty, because this screen reacts to no view-model results. The radio-group listener, the click listener on btnNext and setContentView of activity_register_ask01 stay untouched.

I still need to check a few things: that BaseActivity provides setOnClickListeners, the BindView injection and the theme handling the rest of the class uses, and that getStringResource returns something assignable to TextView.text. A test should launch the activity and assert the five texts equal the resources for 209, 210, 212, 211 and 273. It should also check that choosing yes and pressing next still routes to RegisterAsk02Activity, and that no routes to email registration.